The drag-to-reorder touch callback used by the queue screens is a shared helper whose behaviour is switched on by setting a public field directly, and it sits in an unrelated tasks package. The same goes for the app utilities import in the queue fragment. Queue reordering by long-press drag should keep working in the queue fragment and the other queue views, but with the drag handling housed with the other recycler helpers and exposing a proper configuration call rather than a mutable field.

Right now FragmentQueue builds an ItemTouchCallback from app.ui.tasks with a null argument and enables dragging by assigning callback.dragEnabled = true before handing it to an ItemTouchHelper attached to the recycler. It also imports AppUtils from common. The other queue views (DialogQueueList, FragmentPlayQueue) follow the same pattern, so the callback is probably best moved to a recycler-focused home as ReorderItemTouchCallback in app.recycler, with drag turned on through setLongPressDragEnabled(true) instead of field access. In the fragment I switch that import and construction, and point AppUtils at app.loader, where FragmentPlayQueue already gets it. QueueViewHolder stops calling AppUtils.runAfterLayout and uses a recycler utility that refreshes the adapter once layout allows.

Every caller has to move together, or the build breaks. A test should check that a long-press drag in the queue still reorders rows and that the queue refreshes afterwards without errors raised during layout.